When a dock app has been uninstalled, tapping its dock icon or choosing Open from its long-press popup should start nothing. The launcher must not pass a missing launch intent to the system, which can fail or crash, just because the dock still shows a stale entry.

The launch intent for an app comes from getLaunchIntentForPackage, which returns null once the package is gone. The drawer's AppsAdapter now skips startActivity when that intent is null. The dock adapter, reached through Repository.bottomAdapter, probably still hands the intent straight to startActivity, both in its tap handler and in the open_item handler of its iconPopup. I want the same null guard in both dock paths. Quietly dropping the uninstalled entry from the dock would be a larger behaviour change, and it would also remove the long-press popup the user may need to clear the slot. So the cell and popup stay, and only the launch is skipped.

The test launches, finds Chrome's dock index, uninstalls com.android.chrome, and clears earlier started activities. It then taps the cell, long-clicks it, and clicks Open in the popup, and asserts that startedActivity() is null. The test file also needs the assertNull import.